The order confirmation dialog no longer builds against the shared helpers it calls. The common message helper now names its severity argument differently. The agency list entries can now hold null values. The order-total calculation now expects a mutable product list. Until the dialog's call sites match these signatures, the module does not compile, and order confirmation cannot ship. The wanted outcome is that the dialog compiles and behaves as before: the same messages at the same severity, the same agency spinner contents, and the same discount reset.

The dialog calls showMessage in many places: the exception handlers, the distance check against the client, the missing device location case, the portfolio validation prompt with si/no buttons, and the discount overflow check. Each call passes the severity as a named argument, type = 2 or type = 3. The shared helper now calls that parameter tipo, so every named call fails to compile. The fix is to rename the argument at each call and keep the values. A positional call would also work, but most of these calls already mix positional and named arguments after optional ones, so keeping the name is clearer and safer.

Two other calls no longer type-check. In the agency loop, list[i].value is now nullable, and representatives expects non-null strings. I could skip null entries, but that would shift the spinner positions away from the index p computed in the same loop. So I assert non-null with !!, which keeps the indices aligned and assumes the data never holds a null agency name. That assumption probably still needs a look at where the list is built. Next, calculatePed now wants a mutable list, while productsSelect.value is a read-only, nullable list. Calling ?.toMutableList() keeps a null passing through as null. It also hands over a copy, so any changes calculatePed makes to the list itself no longer reach the LiveData's list. The elements are the same objects, though, so changes to individual products still apply. I should check whether any caller relied on those list-level changes.

Other files adapt to other changes, such as validDateTimeNow and srcImage becoming extension calls and the renamed xMLInforme property, so this file is one of several. A test should confirm that the dialog compiles and that each message still appears at its old severity. It should also check that the agency spinner lists the same entries with the right one selected, and that a negative other discount resets vrOtherDcto to 0.0, recalculates the order, and clears the field.